The call to PlayerOverlayKt.showFullScreenControls inside SpreadLogoContent does not match the current parameter types. It passes the constrained modifier and the four action callbacks without the types that signature expects, so the call site fails to type-check. It needs to compile again without changing what the controls do.

Right now SpreadLogoContent builds controlsModifier through ConstraintSetHolder.constrainAs, which returns a ModifierChain. It then passes that modifier, along with the raw $onPrimaryAction, $onSecondaryAction, $onDismiss and $onExpand fields, straight into showFullScreenControls. The signature probably now takes s1.p_2 for the modifier and a wrapped kr.a_2 type for each callback, so the types no longer line up. The sibling call sites that changed alongside this one fix similar mismatches with explicit casts or updated call targets, and I am following the same approach. Here I cast the modifier to s1.p_2 and wrap each callback with kr.a_2.of.

I want to keep the call shape identical. That means $isCompact, $tracker, the composer and the flag value 100663296 pass through untouched, and only the types are adapted. I need to check that the constrained modifier really is an s1.p_2 at runtime, or the cast will throw. I also need to check that kr.a_2.of keeps each callback's behaviour, including when a callback field is null. A test should confirm that each of the four actions still reaches its original handler.